Each host-run test class defines its own private `waitFor` polling helper, and these copies are the same: a 10-second deadline that idles the main looper until a condition holds. Any future change to timeout or idling behaviour would have to be made in every copy. The tests should use one shared waiting helper from the common testing package, and keep their current assertions unchanged.

Right now RteCreateAccountTest has a private `waitFor(condition)`. It sets a deadline `System.currentTimeMillis() + 10_000` and calls the local `idle()` until the condition is true or time runs out. `idle()` idles the main looper three times with a 50 ms sleep after each pass. CreateAccountTest, RteEnrollmentTest, SignInTest and EnrollmentTest each carry the same loop. SignInTest's `idle()` repeats five times instead of three. I am moving all of them onto `Screen.waitFor` in `com.amazon.phseven.testing`, since that package already provides `SignedIn`. For each file I delete the private helper, add the import and qualify the call sites.

The shared helper drives the looper itself and not through each class's `idle()`. That means SignInTest's five-pass idle no longer applies inside waits, and I should check that `Screen.waitFor` idles enough per pass. I keep the local `idle()` functions because other call sites still use them. In this file the only wait is for the backend profile to show city "Austin", and the assertions after it stay as they are. Behaviour on timeout matters too. The old loop returned silently and the following `assertEquals` reported the failure. If `Screen.waitFor` throws instead, the failure message changes but the outcome does not. These tests already cover the helper: they must keep passing, with the profile fields and started activities checked right after each wait.